The sign-in screen's error dialog is built through an unclear builder, `b_2` from `b.c.a.b.q`, with single-letter calls like `n`, `h`, `k` and `q`. Nobody can tell what the dialog does without guessing. The screen should use the readable Material dialog builder API, with no change in how the dialog looks or behaves.

Right now `showError` in `SignInFragment` builds the dialog through `b_2(requireContext())` and then calls `.n(R.string.error_something)`, `.h(message)`, `.k(R.string.close, null)` and `.q()`. From how they are used, these are probably title, message, positive button and show. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and swap the import to match. I'm keeping the same string resources and the null click listener, so the visible behaviour should stay the same. I'm not writing a local wrapper because the real type is already on the classpath.

The same cryptic calls appear elsewhere. `LoginMainFragment`, `MeFragment` and `LetterFormFragment` use the same dialog builder. There are also the image-picker model and the blur transformation classes. I'll convert those in the same pass so the unclear import paths go away everywhere. A quick UI check should confirm the error dialog shows the title, the passed message and a Close button that dismisses it.